The member account tests do not cover real-name certification. A logged-in user should be able to open the certification screen from the Mine header and submit a name and ID card number. The backend account should then be marked certified and store that ID number. Without a test, a regression in this flow could go unnoticed.

The existing tests in MemberAccountTest log in with AppLogin.logIn() and open screens from the Mine header with fromMineHeader. They then check what the screen shows, as mobileManagementShowsTheBoundMobile does. Nothing exercises the certification button. I want a test that goes through NewRealNameAuthActivity from start to finish. It waits until the page shows "居民身份证", types a name into real_name_edit and a valid-looking 18-digit number into card_edit, ticks is_agree_cb, and presses commit_btn. The agreement checkbox matters because the commit probably does nothing while it is unchecked.

Checking only the UI would miss whether the request actually reached the server. So the test first waits until the activity is finishing, which means the user is sent back. It then reads the account from backend.store() by loginName and asserts that isCertification is "true" and that idCard matches the number entered. The fake backend probably needs a handler for the certification endpoint that writes those two fields onto the account, and that still needs a look.